Pages that contain a dropdown list or a subjects block show nothing for them today. The builder drops both components silently because the app had no view for either. Readers therefore cannot switch between the choices a dropdown offers, such as a different edition or filter of the same page. They also cannot follow or unfollow subjects from within a page. These components should be visible. A dropdown should show its chosen item and let a tap on another item reload the page with that choice. A subjects block should let the reader follow or unfollow each subject, and that choice should match the subject settings and push subscriptions.

Right now `build(component: DropdownList, ...)` has an empty body, and `build(component: NewsSubjects, ...)` returns false. Both comments say the reason is the missing Epoxy model. That reason no longer holds, because a link-style text model, `LinkTextItemModel_`, now exists. The other builders already use it for polls and maps, and `addText` and `addTitleHeader` on `ParentInfo` handle plain text and headers. So I don't need a real spinner. A dropdown can become a vertical list: the selected item as bold text, and every other item as a link.

For the dropdown link target, I'll build an `Href` to `/page/<slug>?<name>=<value>` from `controller.pageMetadata?.slug` and the component's `name`, and call `navigate`. The value goes through `Uri.encode` so spaces or ampersands don't break the query. One edge case: if `pageMetadata` is null, the slug interpolates as the text "null". That probably deserves a follow-up guard, but I won't rely on it for now. Model ids need to be stable and unique, so I'll use `"${component.id}-$index"`. Any null title is covered by `orEmpty()` for the bold item. For the link items I still need to check how `LinkTextItemModel_` handles a null title.

For subjects, an empty item list keeps returning false, so an empty block still takes no space. Otherwise I add the title header and one link per topic. The label comes from `NewsSubjects_Follow` or `NewsSubjects_Unfollow`, formatted with the topic name, depending on whether `topic.id` is in `settingsRepository.selectedSubjects`. I'd rather not invent a second store for this. A tap should do what the subject settings screen does. Unfollowing goes through `removeSubject`. Following adds the id and writes the comma-joined list to the `user_setting_user_selected_subjects` preference. That key should be checked against the settings code so the two stay in step. When the topic has a `notificationTopic`, I also launch `subscribeSubjectJob` or `unsubscribeSubjectJob` on the view-model scope, using the io dispatcher, so push follows the same choice. Finally I call `requestModelBuild()` so the label flips right away.

Other work goes with this. The two string resources need to exist in the app's `R`, with a format argument for the name. The new imports have to resolve, including `Uri` for the encode call. The subject jobs must accept a topic string plus a `Subject`. The rebuild reads `selectedSubjects` synchronously. That works because the set is updated before the job launches, and the job only handles the push side.

A test should pin down three things. For a dropdown, exactly one bold text model is produced for the selected item, plus link models for the rest with the expected ids, and the link navigates with the encoded value. For subjects, an empty list returns false and adds nothing. A followed topic gets the unfollow label, and tapping it removes the id and triggers the unsubscribe job only when `notificationTopic` is set. A second build after a follow tap then shows the unfollow label.